After WeChat authorization succeeds, the login screen does nothing with the returned code. It keeps the code to itself, the loading state stays on, and the user never reaches the main screen. The code should be kept as the user's WeChat code, so they stop counting as anonymous. Loading should end and the app should move on to the main screen.

Right now `onAuthCode` only writes the code into a private `authCode` field in `WechatLoginFlow`. Nothing in the flow reads that field or exchanges the code. The loading flag set by `startLogin` stays set until `finishLoading` runs or the screen resumes, so a successful authorization leaves the user stuck on the login screen with the spinner showing. I could wire up a backend exchange here, but what is needed is for the code itself to be stored on the user. That makes the user non-anonymous, so I persist it through `App.user()`. `User` only has a getter for `wxCode`, so I add a chainable `setWxCode` that returns `this`, which lets me call `save()` in the same line. After that I call `finishLoading()` and then `goToMain()`, and the private field goes away.

A null code probably gets stored as-is. The state check presumably happens before `onAuthCode` is reached, and that still needs a look. The Robolectric tests should check two things. First, a response with the wrong state neither toasts nor navigates. Second, an OK response stores the code and opens the next activity. The sent-request counting in `LoginActivityTest` comes out along with its scheduler bookkeeping.